Some connection code paths return early and leave the connection locked, so later calls on the same connection hang. One of them also ignores an error code from the server, and another walks the statement list while it may change. Make these paths release the lock, report server errors, and iterate reliably.

In addStatement, the local-mode branch returns before any reply is read, and that return skips the unlock the normal path reaches, so the connection stays held. The SQL-names request has the same fault: when sqlFeatureFlag is set it returns at once and never unlocks. That same request also reads a response code and then ignores it, so a nonzero code is read past and the following reads probably misparse the stream. I unlock before each early return instead of restructuring into try/finally, which keeps the edit small. After readCount I add a check that throws through SeExceptionFactory.throwForConnection when the code is nonzero. I still need to confirm that the thrown path releases the lock, the way other throwing paths in this class do.

In the statement loop, idle statements are removed from the statements vector while its live Enumeration is being walked, which can skip elements. Walking a cloned Vector avoids that, and removals still go to the real vector. Tests should cover three things. A second call after local-mode addStatement must not block, and so must a call after the feature-flag return. A nonzero names code must raise an exception. The loop must drop all idle statements.